The SQL statement builder in Tools chooses between INSERT, UPDATE and DELETE by comparing the row action against bare numbers: 1, 2, 3 and 4. Nothing in that code says what those numbers mean. If the edit table ever renumbers its row statuses, this code will quietly produce the wrong statement or none at all. The builder should stay tied to the edit table's own row-status definitions, so the two cannot drift apart.

Right now the method takes `schemaTable`, `columns`, `originValues`, `values`, `primaryKey` and an int `rowAction`. It builds an INSERT when `rowAction` is 1 or 2, an UPDATE when it is 4, and a DELETE when it is 3 and `originValues` is non-null and has the same length as `columns`. Those literals probably mirror the status constants on `EditTable` (`STATUS_ADD`, `STATUS_DUP`, `STATUS_DEL`, `STATUS_CHANGED`), but nothing enforces that. I'll import `EditTable` and compare against its constants. That keeps both code paths aligned, and each branch now reads as add/duplicate, changed, or deleted.

I could introduce an enum or a local set of constants in Tools, but that would be a second source of truth. It would also change a signature that callers rely on, so referencing the existing constants is the least invasive option. Before I edit, I need to confirm that `STATUS_ADD`, `STATUS_DUP`, `STATUS_DEL` and `STATUS_CHANGED` really equal 1, 2, 3 and 4. If any value differs, the output changes, not just the readability. The rest of each branch stays as it is: the UPDATE branch still throws SQLException when there is no primary key, and the DELETE branch keeps its length guard. A test should pass each `EditTable` status constant into this method and check that it produces an INSERT, UPDATE or DELETE beginning as before. An unrecognised action should still match no branch.